The mall shop details screen handles failures badly. When loading another page of items fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. When the product details request fails, the loading dialog stays up and the user gets no message. An unsuccessful details response can also crash while reading the store id. Address text containing characters such as "<" or "&" is read as markup instead of shown as typed. All of these should behave sensibly.

The paging request's onFailed is empty. The success path probably increments page before the call and finishes loading there, so a failure leaves page one ahead and never calls refreshLayout.finishLoadMore. I'll step page back, but only when it is above 1 so the first page is never driven to zero. Then I'll call finishLoadMore(false) so the footer shows a failed load and the user can pull again. Resetting page from inside the request setup would be more tangled, because the counter is shared with the success path.

In the details callback, store_id and storeInfo1 are read before the isSuccess() check. getProductInfo() may be null on an unsuccessful response, so I'll move both reads inside the success branch next to the other field reads. The clickUrl read already checks for null and can stay where it is. The details onFailed is also empty, so the loading dialog shown earlier probably never closes. I'll call hideLoadingDialog() and show the server message with T.showShort.

getAddress builds an HTML string, an img tag followed by the raw text, which is later parsed with Html. Escaping the text with TextUtils.htmlEncode keeps the img tag working while showing "<", ">" and "&" literally. Tests should check four things. A failed page load leaves page unchanged for page 1 and one lower otherwise, and stops the spinner. A failed details call dismisses the dialog. An unsuccessful response does not throw. An address containing "&" or "<" renders as typed.